The system message list adapter names its parameters `i` and `j`. That hides what each value means: which int is the layout resource, which is the row position, and which is the view type. Readers have to check the base class to tell them apart. Give them descriptive names without changing behaviour.

SysMsgAdapter's constructor takes the activity, a context and an int called `i`, and passes the int straight to `super(context, i)`. That int is a layout resource id. The `convert` override takes two ints, `i` and `j`, besides the view holder and the data bean. Its body uses neither; it only sets the title and the relative creation time on the holder. From their order, these are probably the row position and the view type defined by DefaultAdapter, though I should confirm against the base class signature.

The fix is a pure rename: `layoutId` for the constructor argument, and `position` and `viewType` for the convert arguments. Parameter names are not part of the Java method signature, so the override and every caller keep working, and nothing else needs to change. No new test is needed beyond the existing build and the list rendering as it does now.